In the task center, tapping the back arrow before signing in for the day should not simply leave. It should first offer the day's sign-in reward in a detain dialog. The dialog shows a close control, the reward wording, and its own Back button, and that Back button finishes the task center. On the invite page, the register level's card should also show what the friend gets next to "You get". Since registering completes no novice task, that amount reads "0 credit". Both behaviours keep users from missing rewards and make the invite card complete.

Today the task center's back arrow (gobackView) probably just finishes the activity, whether or not the user has signed in for the day. The wanted behaviour depends on the sign-in state. While the sign-in button ll_sign_now in TaskSignInFragment is still visible, the back arrow should raise a dialog. That dialog needs a close image (img_dlg_close), the texts s25_80 and s25_299, and a tvb_back button that dismisses it and finishes the activity. I will hook this into the back handling of TaskCenterAct. Gating on the same unsigned state the fragment already uses keeps the two from disagreeing, and it means a signed user still leaves straight away. The exact code path still needs a look.

For the invite page, the register-level card already shows "You get" with tv_task_self_reward. It also needs a "Your friend gets" label with tv_task_friend_reward filled in. The friend's reward for registering comes from novice tasks, and registration completes none of them, so the value should be formatted as "0 credit". It must not be left blank or hidden. I need to check that the layout's label text and the formatting of this value match.

In the tests, the sign-in test first opens an unsigned task center. It taps back, waits for the dialog, and asserts the close image and both texts are shown. It then taps the dialog's Back and checks that the activity is finishing and the dialog is no longer showing. After that it reopens the task center and continues with the existing sign-in flow, so the signed path is still covered. The invite test pins the friend label and the "0 credit" value.